The helper class in app.campaign2 that many screens use for price type lists is named as if it only dealt with price availability. It also builds the vintage match lists that the market bands (bestsellers, price agent top list, taste preference) draw from explore results. The name misleads anyone looking for where explore results get turned into vintages, and it hides that the price type lists live in the same place. The class should get a name that matches its role as the explore results parser. Every caller should keep exactly the same behaviour.

Today ExploreResultsAdapter imports app.campaign2.PriceAvailabilityHelper and reads its static priceAvailabilityTypes list in four places. Two checks decide whether the FancyPriceView gets a price: one on price2.type and one on priceAvailabilityType2 when f7 is non-null. Two merchant-mode branches assign the list to a raw ArrayList variable named priceTypes. They then test whether the market price type is in it, or equals PriceAvailabilityType.ppc, before binding availability through PriceBadgeHelper. Other callers use the same class in three ways. SignalClickListener checks priceTypes to decide whether to attach a price_id. Several adapters check priceAvailabilityTypes. The bestsellers, price agent top list and taste preference bands call buildVintageMatches(result, true).vintages on an ExploreResult.

The trouble is only the name. A class that takes an explore result and builds vintage matches is a results parser. Calling it PriceAvailabilityHelper points readers at the wrong place, and it sits next to PriceBadgeHelper, which really is about price display. I am renaming the class to ResultsParser. The class file itself probably moves with it. I still need to check its declaration and any internal self-references.

The code itself suggests an alternative: split the price type lists out into their own holder and leave only the parsing under the new name. I am not doing that here. It would double the number of touched call sites and mix a structural move with a rename. A pure rename is mechanical, and it is easy to confirm that nothing else changed. I am also not keeping a deprecated PriceAvailabilityHelper alias. Every user is inside this project, so an alias would only keep the misleading name alive. The member names priceAvailabilityTypes, priceTypes and buildVintageMatches stay the same, so each call site changes only its qualifier and import.

The main risk is a missed reference. Every file that imports or fully qualifies the old name has to move in step. That covers the adapters (ExploreResultsAdapter, VintageDetailsAdapter, PerfectBottleAdapter, WineryAdapter, RecommendedVintagesDelegate), SignalClickListener and the three bands. There are probably more that I still need to search for, including any reflective or string-based use of the class name, ProGuard keep rules, and tests. The imports in ExploreResultsAdapter fall slightly out of alphabetical order, because the new import sits where the old one was. That does not matter. The raw ArrayList typing of priceTypes stays exactly as it is. Tightening generics is out of scope.

A test should pin down unchanged behaviour. It should check that priceAvailabilityTypes and priceTypes hold the same entries they held before. It should check that buildVintageMatches on a sample ExploreResult with the true flag yields the same vintages. That matters because the bands show nothing below two matches, or when the list is empty for bestsellers. Beyond that, the key check is a clean build with no leftover reference to the old name.